Several REST resources spell out the same backend keys as literal strings: the "Elektronische Zeitmessung" global parameter and the "JTFOEventId" competition metadata key. Some also repeat UI-info keys. A typo or rename in any one copy silently breaks timing-mode detection or the lookup of the external event ID. Every resource should refer to one shared definition of each key, and behaviour should stay exactly as it is.

In the Competitions resource, the timing-mode getter scans the global parameters for the key "Elektronische Zeitmessung". It treats a value of 0 as electronic timing. setTimingMode writes a parameter under the same literal key, and the results export reads the competition meta "JTFOEventId" as a Long. The same "JTFOEventId" literal also shows up in the Disciplines and Results resources. Nothing ties these copies together, so a mismatch fails quietly: no exception, just MANUAL timing or a missing extCompId.

CompetitionImportLogic is already imported here and already handles these backend conventions, such as convertResultFormat and parseJTFOId. So I put public constants there, GLOBALPARAM_ELECTRONIC_TIMING and JTFO_EVENT_ID, rather than declaring them privately in each resource. While I'm at it, the discipline UI-info keys go there too. The constants must hold exactly the current strings, or existing stored parameters stop matching. The 0d-means-electronic check stays as it is. A test should check that a stored electronic-timing parameter with value 0 still reads back as ELECTRONIC, that setTimingMode round-trips, and that the constant values equal the old literals.